On the network tab, tapping the button to start recording traffic usage does nothing. Tapping it should take the user to the system's usage access settings. The tab can only show mobile data and Wi-Fi traffic once that access is granted, so without it users are stuck.

Today onHomeTab in QWWifiMainActivity handles a HomeTabEvent by switching the ViewPager when event.type is a valid index into fragments. Any other type is ignored. The network tab's usage record button probably posts a HomeTabEvent with type 12. That value is outside the fragment indices, so nothing happens. The daemon's timing task only stores traffic figures while UsageStatsChecker reports usage access. Without a way to grant it, the tab stays empty.

I am adding an else branch for type 12 that starts an Intent with Settings.ACTION_USAGE_ACCESS_SETTINGS. Valid tab indices still go to the pager first. Routing it through the activity that already subscribes to the event fits the existing bus, so I don't need a second listener. That needs imports for Intent and Settings. A test should click network_btn_use_record while access is ignored, idle the main looper, and check that the next started activity's action is the usage access settings.